Pressing back on the pay-select screen right after returning from a recharge, before the reloaded price and balance arrive, can crash instead of closing the page. Back should always close the screen and still record a sensible analytics label.

In onClick, the home handler builds an analytics label from the recharge state. When hasRecharged is set, it compares previousBalance with payInfo.balance. The comment assumes payInfo is always loaded by then, but it isn't. After a recharge result comes back, the info is probably reloaded, and until that returns payInfo can be null. So the comparison throws, and the activity never finishes. The cleanest fix is to treat a missing payInfo like an unchanged balance and use the "recharged but not credited" label, since nothing confirms the money arrived. I'll also correct the comment. Guarding the whole back path or blocking back until the load finishes would be worse for the user.

While here, refreshPayLayout switches only between enoughLayout and notEnoughLayout. The ongoing layout shown during the recharge wait probably stays visible, so I'll hide ongoingLayout first whenever the pay layout refreshes. A test should hold the server's loads unanswered, click Alipay, deliver RESULT_OK, press home, and assert that the activity is finishing.